When the web page asks to import or export a track file, the system file picker is opened from the JavaScript bridge thread rather than the UI thread. Opening an activity from a background thread is unreliable, so the picker must always be launched on the UI thread.

Today `pick` adds `CATEGORY_OPENABLE` and the MIME type to the intent and calls `startActivityForResult` directly, passing the request code's ordinal. Its callers, such as the export path that passes "application/json" and `RequestCode.EXPORT_TRACK_FILE`, are probably reached through the "app" JavaScript interface. WebView calls such methods on its own bridge thread, so the activity start happens off the main thread. The smallest fix is to wrap that one call in `runOnUiThread` inside `pick`. Every picker path goes through `pick`, so each caller does not need its own wrapper. `pick` still returns Unit, so callers keep compiling.

In Robolectric the test thread is the main thread, so `runOnUiThread` runs at once. A test can still check the started intent's category, type and request code right away. While I'm in the tests, I'll make `startMainActivity` return only the activity, with a `webView()` extension for the WebView instead of a Pair. Tests can then reach both the activity and the "app" interface without destructuring.